When a race test fails or stalls, the Program status line shows the race state, lap, rank, speed and position. It does not show whether an in-race offer dialog or a tip is on screen. That makes it hard to tell why taps, such as the next-level flow after a won race, are not landing.

Right now the race part of the status text is built only when GameView.mode is 1 and RaceScreen2.playerCar is set. It appends flag_, gameState, lapIndex, rankIndex, the car's speed multiplier and its transformed center, then gold and diamonds. A race that is blocked by a pop-up looks the same as one that is running normally. For example, an offer dialog might eat the post-race tap, and a failure message would give no hint of it. I want the offer and the tip state visible there, without adding new assertions that couple tests to them.

The cheapest fix is to append to the same race segment. I add " offer " plus RaceScreen2.dialogType only when dialogActive is true, and " tip" only when showTip is true. Then the usual output stays unchanged and the extra words appear only when something is actually covering the screen. dialogType is probably numeric, so printing it raw is fine for diagnosis. Both additions sit inside the existing playerCar guard, so they add no new null risk. Tests such as the next-level flow exercise this description, and I only need to check that it still reads correctly with no dialog up.